The follow and unfollow helpers for workers are still named `followDesigner` and `cancleFollowDesigner`. This is true in the carry-fee detail screen and in the worker list adapters. The names make worker code look like it belongs to the designer feature, which misleads anyone reading or searching it. The worker screens should use worker-specific names, and their behavior and endpoints should stay exactly as they are.

In CarryFeeDetailActivity, the follow button's click handler checks `mySkillVO.isFollowStatus()`. If it is set, the handler calls `cancleFollowDesigner`, and otherwise it calls `followDesigner`, passing `mySkillVO.getUserId()` either way. Both helpers send a request to the follow/to or follow/clickToUnFollow endpoint. The unfollow callback has a comment that points back to `followDesigner` for its status-code handling. The user being followed here is a worker, so the "Designer" names are misleading copy-paste leftovers. The same pattern appears in ConstructionListWorkerAdapter, WorkerListAdapter, ConstructionWorkerAdapter and ConstructionIncludeInstallAdapter. In the last one the parameter is also named `uSER_ID`, and `workerId` would say what it actually holds.

I'm renaming the two methods in each of those files to `followWorker` and `cancleFollowWorker`. I'm keeping the existing "cancle" spelling so the rename stays mechanical and lines up with the other files. The methods are private, so the only callers are the click handlers in the same class. I also need to update the cross-reference comments in the unfollow helpers. The Javadoc text still says 设计师 and the response type is still `DesignerCoastCallBacjBean`. I'm leaving both alone to keep the scope narrow, though they probably deserve a later pass. No behavior changes: the URLs, status-code branches and UI updates stay the same. A build should confirm that every call site resolves. A quick manual check that follow and unfollow still toggle the button on each worker screen is enough.